The green SOS button's hold-to-unlock ring misbehaves. Creating the button in code, with the one- or three-argument constructor, leaves its child views unbound, so the ring and the rest of the button don't work. Even when it is inflated from XML, the ring fills at a speed that depends on how fast the UI thread runs, and it can finish well before the configured hold time has passed. The button should work no matter how it is built. The ring should track the real time held against the unlock duration, and the background work should stop cleanly when cancelled.

Only the two-argument constructor calls init(), so a SOSButtonGreen built in code or through the three-argument constructor never binds its child views, including holoCircularProgressBar. resetProgress carries a null guard and a comment that exists only because of this. The increment thread computes progress as the bar's current value plus 0.03 on each pass. The bar only changes when the posted updates run, so the fill rate depends on how busy the UI thread is. Per the existing comment, at 14 ms sleeps it would reach 0.98 after roughly 460 ms, far short of the 1500 ms timeToUnlock. That lets the 0.98 exit condition fire early.

I'll call init() from every constructor and drop the comments that describe the old XML-only binding. I'll keep the null check in resetProgress as a harmless guard. For progress I'll use the elapsed fraction, (now − initDown) / timeToUnlock, so the ring follows wall-clock time. That makes the existing checks, progress ≥ 0.98 or timeToFinish ≤ 0, line up with the real hold duration. Changing the step size would be the obvious alternative, but it would still be tied to UI-thread timing, so I'm not doing that. The incremented flag is written from the touch handler and read by the worker thread, so it becomes volatile. The loop now also checks isInterrupted(), and the InterruptedException handler returns instead of going on to the next pass, so cancelling the thread actually ends it.

An edge case: the elapsed fraction can go past 1 just before the timeToFinish check fires. The final updateProgress(1f) covers that. I should confirm the progress bar clamps values above 1, or that the overshoot isn't visible. A test should build the view with each constructor and check that the child views are bound. It should also hold the button and check that unlocking doesn't happen much before timeToUnlock, and that interrupting the thread ends the loop.